The heart-rate timing DAO does not build against greenDAO. It imports Database, DatabaseStatement and DaoConfig from bare packages (database, daoconfig) rather than from the greenDAO library. It also lacks the overload that fills an existing TimingHeartRateEntity from a cursor, which AbstractDao needs for refresh and reload paths. I want this DAO to compile against the real greenDAO types and to fill every field of an existing entity from a row. The sibling timing DAOs are getting the same fix.

Right now TimingHeartRateEntityDao extends AbstractDao but takes Database and DatabaseStatement from a package called database and DaoConfig from one called daoconfig. AbstractDao's constructor and its abstract methods expect org.greenrobot.greendao.database.Database, DatabaseStatement and org.greenrobot.greendao.internal.DaoConfig, so these signatures probably don't line up with the base class. The clean fix is to import the library types directly. A local adapter layer would just keep the mismatch alive. DaoSession stays imported from dbsession because that class belongs to the project. The class also ends after the key getter with no readEntity(Cursor, entity, offset). That overload is abstract in AbstractDao, so the class can't be concrete without it.

The new method has to follow the column order the DAO's comment describes: thirteen columns starting with _id. In the entity that order is id, date, heartRate, min/max heart rate, average, the five zone counts, address and updateDate. Every field on TimingHeartRateEntity is a boxed Long, Integer, String or Date, so each column gets an isNull check and maps to null. Dates are read as epoch millis through new Date(getLong). The blood-oxygen DAO reads average, min and max with no null guard, probably because those columns are non-null there. Heart rate differs, because its Integer setters accept null and the columns are probably nullable. I will keep this overload in step with the existing readEntity that returns a new entity, if one exists, and with createTable and bindValues.

A test should insert a row with a mix of null and set columns, refresh an existing entity, and check that every field lands in the right place. The offset + 12 update date and the nulls in the integer counts matter most.